Once a SiEn serial port utility instance has been closed and then opened again on the same port, it no longer delivers any received data to its listener. Replies from the board are silently lost, so hardware that reconnects its port stops reporting door and light states. A reopened port should receive and report data just as it did the first time it was opened.

In openSerialPort, the code takes the port's input and output streams and starts a new ReadThread. It clears threadStatus only after start() returns. closeSerialPort probably sets threadStatus and nulls readHandler. So on reopen the new reader can see the stale stop flag and exit straight away. Even when it keeps running, readHandler is still null, so every read is dropped by the "readHandler != null" check. The fix is to clear the flag before starting the thread. I also rebuild the Handler, which forwards to reportReceivedData, whenever it is null. Building it only when null keeps the instance created on first open unchanged.

There is also a race between the reader and closeSerialPort. The reader dereferences the inputStream field and the readHandler field on each pass, and close may null either one between the check and the use. So I capture the stream once at the start of run() and copy readHandler into a local before the check and the send. A stream closed underneath the reader throws IOException, and the existing catch already handles that. The readThread != currentThread guard still stops a stale thread from an earlier open.

A test should open, close and reopen one utility instance on a simulated port. It then sends a frame and expects the listener to report a reply of the expected size.